The spinner observers for homework types and assignment types build their label lists through an unclear helper, `io.reactivex.disposables.c_2.m`, which has nothing to do with reactive disposables. The label lists should be built with a readable, standard collection call so the code is understandable and consistent with the rest of the app.

Each branch of HomeworkTypeObserver builds the spinner labels the same way. It starts a list with one default prompt entry: the `homework_type` string resource in one branch and the literal "Assignment Type" in the other. It then appends the mapped item names to that list. The starting list comes from `io.reactivex.disposables.c_2.m`. The name tells a reader nothing, and it sits in a package that suggests Rx disposables. The same helper family is used across other screens, and those call sites are moving to `CollectionsKt.listOf`, `arrayListOf` and `mutableListOf`.

Here the list is probably added to after creation, so the replacement has to be mutable. An immutable `listOf` could throw once the names are appended. That makes `CollectionsKt.mutableListOf` the right choice. The `kotlin.collections.l.t(items, 10)` sizing call is equally unclear, but I am leaving it alone for now and will look at it separately. A test should check that the spinner adapter's first entry is still the default label, followed by the item names in order.